Several Robolectric screen tests each carry their own private copy of a polling helper. Each copy idles the main looper, checks a condition and sleeps, until the condition holds or an iteration limit runs out. The copies drift apart. Limits differ (1500 in the dating form test, 250 elsewhere). One version idles the looper with a different call. Each has its own doc comment explaining the same thing. I want a single shared waiting utility in the test host package that all these tests use. Each test should keep its current behaviour, including the longer limit where the dating name check needs it.

Today the dating form test defines a private waitFor. It repeats 1500 times: it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), returns if done() is true, and otherwise sleeps 20 ms. The comment says the requests run on a background dispatcher and the name check waits for typing to pause, which is probably why it has a larger budget than the others. The select, onboarding and search tests each have nearly the same helper with 250 repetitions. The search test's version uses ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) instead. The avatar test calls a waitFor whose source still needs a look. The real problem is duplication: every new screen test copies this loop, and the copies differ in small ways nobody chose on purpose.

I plan to put one top-level waitFor in the host package, next to holder, navigation and unused, which the tests already import from there. It takes times, defaulting to 250, an advanceClock flag, and the done lambda. With advanceClock it does exactly what the old loops did: it advances the main looper clock 20 ms via idleFor. Without it, it only runs tasks that are already due, via ShadowLooper.idleMainLooper(). Each check stays 20 ms apart through Thread.sleep, and the loop still returns quietly once the budget runs out. The caller's following assertions report the failure, as before.

I could have kept the clock always advancing, since every current caller wants that. But a shared helper should not assume that moving virtual time is harmless. Some screens have debounces or timeouts that a test may not want to trigger by accident. So the default only runs due work, and every migrated call site says advanceClock = true to keep its old behaviour. The dating test also passes 1500 explicitly, because its name check waits for typing to pause and the old loop allowed that many rounds. For the search test, swapping idleMainLooper with a 20 ms duration for idleFor on the shadow looper should be equivalent in paused looper mode, but that is worth confirming when it runs.

Everything else is mechanical. I remove the private helpers and their Looper and Duration imports, add an import of host.waitFor, and rewrite each call. I have to watch for name clashes: a file that keeps a local waitFor would shadow the top-level one silently. I also need to check the avatar test's imports and any further tests that carry the same loop. The doc comment on the shared function replaces the per-file comments and explains the background dispatcher and main looper hand-off once.

Verification is simple: the migrated tests must pass unchanged. Those are the refused-then-accepted name flow, the birthday picker, the city search, onboarding, the search screens and the avatar flows. Their assertions after each wait pin down that the conditions really became true. If a wait ever silently times out, the next assertion will show it.